The battle screen's source is cluttered with needless type casts. Nearly every assignment of a small literal to a state, timer or counter field wraps the number in an explicit byte or short cast, such as resetting `mode` to zero or `turnTimer` to 150. These casts change nothing but make the state-machine and reset logic harder to scan and review. I'd like them cleaned out so the screen reads like ordinary hand-written Java. Behaviour must stay exactly the same, and the code must still compile. Similar tidy-ups are going into the sibling battle screens.

Today `BattleScreen` assigns constants to its narrow fields through explicit casts throughout: `this.state = (byte) 3`, `this.turnTimer = (short) 150`, `this.effectState = (byte) -1`, `this.speedLimit = (byte) 4`, and so on. This pattern runs through the constructor-time setup, `start`, `stop`, the big reset block that zeroes every counter, the input handling for turning and menu selection, the magic/effect timers, `loseLife`, and the drawing helpers that wrap `hintTimer` and `blinkTimer`. The casts suggest these fields are `byte` and `short`, and the values assigned are small integer literals.

The casts are redundant because Java's assignment conversion already narrows a constant `int` expression to `byte`, `short` or `char` when the value fits the target type. Every literal here fits: the byte values lie between -1 and 6, and the short values are 0, 1, 75 and 150, well under the short limit. So writing `this.state = 3` compiles to the same thing as `this.state = (byte) 3`. The cast only adds noise, and removing it is a pure readability change with no semantic effect.

What I must not touch matters as much as what I remove. The implicit narrowing applies only to assignment of compile-time constants. Expressions like `this.actionTimer = (byte) (this.actionTimer + 1)` or `this.speedTimer = (short) (this.speedTimer - 1)` are not constant, so their casts are required and stay. The same goes for `this.selectedSlot = (byte) i`, where `i` is a loop variable. Method-invocation contexts do not allow implicit narrowing at all, so the `(byte) 1` passed to `GameCanvas.showPopup` has to remain. The `(int)` and `(char)` casts inside the `StringBuffer.append` calls are not narrowing-to-field casts either. They choose which `append` overload runs and therefore what text is sent through `dispatchChat`, so they stay exactly as they are. Comparisons such as `this.state == 1` already have no casts and need nothing.

I considered going further, for example widening the fields to `int` so every cast, including the increment ones, would vanish. That would change field types, memory layout and possibly wraparound behaviour on overflow. It would also touch anything else that reads these fields, which is beyond a cleanup. The narrow change keeps types and semantics fixed and only strips casts the compiler does not need. The companion screens get the same treatment. `BubbleBattleScreen` drops casts on both its assignments and its equality comparisons. `BattleScreen2` drops a pointless `/ 1` in its timer modulo checks. That keeps the three battle screens consistent.

Edge cases are few but worth checking. Negative sentinels like `pendingCode = -1` and `effectState = -1` are still constants within byte range, so they convert fine. The field-initializer-free assignments in the reset block, such as `attackCount = 0` and `hintTimer = 0`, do not rely on those fields being `short`, since 0 fits a `byte` too. If any of them were actually declared `byte`, a value like 150 would need checking. `turnTimer` previously took `(short) 150`, so it is a short and 150 is fine. I should still confirm each field's declared type while editing rather than assume it.

For verification, the main guarantee is that the class compiles without new errors. If anything, the emitted bytecode for these methods should match the current output, since constant casts fold at compile time. A sensible test pins down observable behaviour around the touched state. Resetting a round should leave lives at 3, the speed limit at 4, the turn timer at 150 and the mode at 0. The win and loss paths should set `state` to 3 and 4 respectively. Directional input should set `queuedDir` to the same codes as before. Any existing tests that drive the state machine should pass unchanged.